When the system recreates the public profile grid fragment, for example after a configuration change or process death, it comes back without its baby book ID and baby name. It also has no context. Only the tab position survives. The recreated fragment should keep showing the same baby's content and should not fail because those values are missing. Sibling profile fragments have the same gap and need the same fix.

Right now PublicProfileGVFragment.newInstance writes c, bbID and bbName straight onto fields of the new instance. Only ARG_POSITION goes into the arguments bundle, and onCreate reads only mPosition back. The system rebuilds a fragment with the no-arg constructor and restores only its arguments. So after a recreation bbID and bbName are null and c is null, and whatever later uses them to load or label the baby's content probably breaks. I'll keep setting the fields directly in newInstance, because the first creation relies on that today. I'll also put both strings into the bundle under two new keys and read them back in onCreate, so they are restored either way.

A Context can't go into a bundle, so in onCreate I fall back to getActivity() when c is null. At that point the fragment is attached, so the activity is available. I'll update the comment in newInstance to say which values survive recreation and which don't. MyBabyProfileMLFragment, MyBabyProfileAchievementFragment and ExploreFragment need the same treatment for their fields. A test should recreate the fragment, for example by rotating or by recreating the activity. It should then check that bbID and bbName match the values passed to newInstance and that c is non-null.